On the landlord gas meter list screen, a search only refreshes the tab that is open. The other tab keeps the rows and page it loaded under the old keyword, so switching tabs shows stale results. After a search, both tabs should reflect the new keyword.

Right now tapping tv_search resets pages for the current tabIndex only and clears only that tab's list, dataGasmeterList or dataHouseList. It then reads keyword from tvKeyword and calls initData. The other tab keeps its rows and page number. Its loads flag probably stays true, so onTabSelected never refetches it, and the user sees results for the previous keyword. I could fetch both tabs right away, but that costs a second request the user may never look at. It is lighter to reset both pages to 1, clear both lists, and set loads[1 - tabIndex] to false. That makes the first switch to the other tab fetch it with the new keyword.

Clearing both lists means I must call notifyDataSetChanged on gasmeterAdapter and on gasmeterHouseAdapter. Otherwise a RecyclerView can hold positions that no longer exist. The staff list screen has the same flaw and needs the same fix, plus an update to its loads comment. A test should search on one tab, switch to the other, and check that a fetch runs from page 1 with the new keyword and shows no old rows.